The equipment status types we depend on have changed shape. The sensor data class is now called EquipmentSensorDataModel, and its fields and the SensorId fields have new names. The diagnostic mapping no longer compiles, so the admin app cannot build. It needs to work against the new types again.

DiagnosticMapper.map turns a SensorDataEntity into an EquipmentSensorData. Along the way it builds a SensorId from the entity's sensorId and a localized description. The upstream equipment.status types have been renamed. The class is now EquipmentSensorDataModel. Its sensorID parameter is now sensorId, and SensorId's id and description are now sensorId and sensorIdText. The mapper still uses the old names, so the build breaks.

I import EquipmentSensorDataModel under the old name with an alias, EquipmentSensorData. That keeps the change in this file small, and callers here that refer to the old name should probably keep compiling, though I still need to check them. I rename the named arguments to match the new constructors. The localized text from localize goes into sensorIdText, and timestamp and unit still map straight across.

The regenerated payload types now seem to have nullable fields, because LegendMapper has to add !! on sensorData, id, sensorId, timestamp and unit. Other mappers probably need a look for the same issue. A test should confirm that map puts the entity's sensorId and its localized text into the right SensorId fields.